The effect-selection screen for shake-to-switch lacks test coverage for its two main rules. The OK button should only be enabled while at least two themes are chosen. Tapping a premium (locked) theme should not select it but should send the user to the purchase screen. Without a test, either rule could break silently: users could confirm a selection too small to switch between, or get free use of paid themes. A screen-level test should pin both behaviours down.

The test class already covers shake-to-switch through the repository. Deleting a chosen theme so that only one remains turns the feature off, and ShakePreferences.isEnabled is checked for that. Nothing yet exercises SelectEffectsActivity itself: the OK button state and what a tap on a premium card does. I want a UI-level test that drives the real activity with Robolectric rather than calling preferences directly, because the risk is in the wiring between the list adapter, the button and the paywall launch.

I seed the preset themes and split them into locked and free with partition on premium. I preselect two free ones through ShakePreferences.setSelectedIds, then build and set up the activity and idle the main looper so the RecyclerView lays out. I pin a screen qualifier, w360dp-h640dp-xhdpi, so enough cards are bound as children for the lookup to succeed. Finding cards by position would be fragile if the ordering changes, so I locate each item by the theme name with findViewsWithText and click its cardTheme view. One edge case: if the first locked theme falls outside the laid-out children, the lookup throws. The qualifier probably keeps it in range, but this is worth checking against the preset count.

The assertions are these. btnOk starts enabled with two selected. Deselecting one free theme disables it. Clicking a locked card starts PurchaseActivity, which I verify through nextStartedActivityForResult's component class name. That check also means the paywall launch must go through startActivityForResult, which I should confirm the activity does. The only other change needed is the PurchaseActivity import.